The emoji picker's search Clear, which empties the query and drops focus, is covered only by a unit test that calls the action directly with a fake focus manager. That does not show Clear works in the real picker. The behaviour should be checked where users meet it, and the isolated duplicate should go.

Today `clearsTheInputAndTheFocus` in DispatchingActionTest builds an object implementing FocusManager whose `clearFocus` flips a flag. It calls `DispatchingAction(0, focus, text)` on a state holding "hello" and asserts the text is "" and the flag is set. That pins the action in isolation, but it does not prove the emoji picker's Clear is wired to it.

The message sheet test is gaining a stronger check. It types "waving" into the picker, waits for "Search results", asserts that the wave emoji follows it, clicks Clear, and waits until "Search results" is gone. The report flow moves the same way, from a direct ComposableActionTest to the real screen. With that in place I drop the unit test and the FocusDirection and FocusManager imports only it used.

The screen test shows the query clearing, but not the focus. I need to decide whether that gap is acceptable or whether the screen test should also assert focus loss. I should also check where the G5-J38 tag now lives, so that coverage can still be traced.